The UI tests each carry their own way of finding widgets inside a dialog or shell. There are the unqualified `all` and `button` calls in the Variables test, `Ui.find` in the server and new-file tests, and `Dialogs.all` and `Dialogs.button` in the preferences test. These copies do the same job under different names and may drift apart. I want one shared way to collect a shell's controls of a given type and to find a button by its label, used by every test. Test behaviour must stay exactly as it is today.

The Variables test drives several dialogs, and in all of them it looks up widgets the same way. In "Add Watched Variable" it takes the first `Text` and sets "WS-GROUP" or "WS-B". In "Quick Watch" it takes the first `Combo` and the first `Tree` and clicks the "Refresh" and "Close" buttons. In "Display Variable" it reads two `Text` fields and clicks "Set Value". Those lookups go through unqualified `all(s, Type.class)` and `button(s, label)`, probably inherited from `SessionFixture`. Other test classes use `Ui.find` or `Dialogs.all`/`Dialogs.button` for the same thing. I want a single home for these helpers, and `TestProjects` is already the shared test utility class, so it is the natural place.

I could instead make `Ui.find` the one version and point everything at it. But `Ui` and `Dialogs` look like per-area helpers, and `TestProjects` is already imported across the suites. Putting a static control lookup and a button lookup there gives every test one call with no new dependency between fixtures. In this file I only swap the lookup calls. The `click` calls stay as they are, because clicking is a separate concern. The `VelteraVariable` import looks unused here, so I drop it and import `TestProjects` in its place.

The main risk is ordering. The tests index results positionally: `get(0)` and `get(1)` for texts, `texts.get(texts.size() - 1)` for the last text field, and elsewhere `Tree` at `get(2)` and `get(1)`. The shared traversal must return controls in the same order the old helpers did, presumably a depth-first walk in child order. Otherwise a test would quietly pick the wrong widget. The button lookup must match labels the same way as before, including labels that come from `IsresourceBundle`. A missing button should still fail loudly, not return something that makes the click a no-op. The lookup also has to accept any composite, not only a `Shell`, because the new-file wizard tests pass page controls.

After this, the old copies in the fixture, in `Ui` and in `Dialogs` probably have no remaining callers. I still need to check whether anything else uses them before deleting them. No new test is needed. The existing scenarios are the check that behaviour is unchanged. That includes the watched-variable descriptions such as "Watched Variables= [WS-GROUP=HELLO007 [WS-A=HELLO WS-N=007]]", the quick-watch combo showing "WS-A", and the preference tree assertions. All of them must still pass against the consolidated helpers.